PhoneMappedResultsActivity no longer matches the base classes. Its ViewModelActivity type arguments are in the wrong order, and it overrides a screenName property that the bases now expose as a getScreenName() function. The screen should compile again and still report the "PhoneMappedResultsActivity" screen name.

Right now PhoneMappedResultsActivity extends ViewModelActivity<SearchResultsBinding, SearchResultsViewModel>, with the binding first. It also overrides screenName as a property getter. The base classes have been reshaped so the view model comes first and the binding second, which is how PhoneSearchActivity and TabSavedActivity now declare it. Screen tracking also moved from an open screenName property to an open getScreenName() function. BaseBindingFragment and BaseBindingDialogFragment show this, and ViewModelActivity probably does the same. With the old argument order and the property override, this class no longer matches.

The fix is to swap the arguments to <SearchResultsViewModel, SearchResultsBinding> and override getScreenName() with the same string. I am leaving the rest of the class alone. I still need to check that the existing createViewModel and binding code type-checks against the swapped generics. A test should confirm that tracking still reports "PhoneMappedResultsActivity" rather than "Unspecified".